In AndroidLauncher, the GameHelper field and its constructor call spell out the fully qualified com.google.example.games.basegameutils.GameHelper name. The class already implements GameHelper.GameHelperListener by its short name, so this clutter makes the code harder to read. Use the short name throughout without changing behaviour.

The class declaration already refers to GameHelper by its simple name through the GameHelper.Ga… listener interface. That probably means an import for com.google.example.games.basegameutils.GameHelper already exists, or the class is otherwise resolvable. Even so, the gameHelper field and the construction inside the null check write out the full package path, including for the CLIENT_GAMES constant. I'll switch these to the simple name GameHelper. The type and the arguments stay the same, so the object that gets built, the call to enableDebugLog(true) and setup(this) all behave as before.

Before doing this I need to confirm that the import really is there and that no other GameHelper type in the file's imports would make the short name mean something else. The same tidy-up is happening in other files, such as the simplified boolean assignments and the short MainMenuScreen reference, so this is style-only work. A plain compile check is enough. There is no runtime behaviour a test needs to pin down.